GameMenuScreen is cluttered with casts that do nothing: `(int)` on values that already act as plain numbers, in the pet-icon image paths, the panel `fillRect` calls, the energy-cost text and the "需要金钱:" money line. They make the menu drawing code harder to read. They also hint at type conversions that aren't happening, which confuses anyone trying to work out what the fields really are. I'd like these redundant casts gone, with exactly the same on-screen behaviour: same image paths, same panel sizes, same numbers in the text.

Several spots in GameMenuScreen wrap a value in an `(int)` cast before using it. They are the resource name built from `p.playerConfig.roleId` for `petIconImages`, the `g.fillRect(dx, dy, (int) panelWidth, (int) panelHeight)` calls in the pet, price and artifact panels, the `infoTexts[2]` strings built from `monsterDefs[...].energyCost`, and the "需要金钱:" label built from `cost`. In each case the surrounding code already treats the value as an int. `panelWidth` and `panelHeight` go straight into `drawFrame` and `drawColoredBox` arithmetic with no cast, right next to the cast version. So the casts look like noise rather than intent.

The one real risk is string concatenation. Removing `(int)` from `roleId`, `energyCost` or `cost` changes nothing if the field is an int, short or byte, because all of them print as decimal digits and widen to int without loss. If any of them were a `char`, though, the cast is what turns it into a number. Without it, the icon path would break and the cost text would show a glyph. So before touching those three I check each field's declared type. I drop the cast only if it's an int, short or byte. For `panelWidth`/`panelHeight` the constraint is `fillRect`'s int parameters: if they were long the code would stop compiling, so the compiler catches that case for me.

Another option is to leave the casts and add a comment. Or I could change field types so the casts become meaningful. Neither helps. The values are already used uncast on neighbouring lines, so the honest fix is to make every use look the same. I'm not changing any field declarations or behaviour here. This is purely removing dead syntax.

The same kind of clutter appears elsewhere in the project, and it makes sense to clean it in the same pass. Actor extends GameObject, so `((GameObject) other).x` and `((GameObject) target).x` in `overlaps` and `faceToward` are just `other.x` and `target.x`. In TipController, `GameScreen.addEffect((GameObject) GameScreen.target)` passes an Actor, which already is a GameObject. I need to confirm that `addEffect` has no overload the cast was steering between. The `leader` field in Actor probably has a GameObject subtype as well, but that needs a look. There's also one subtlety about `super.x` versus `other.x`. Field access through an upcast picks the field from the static type. If Actor declared its own `x` shadowing GameObject's, dropping the cast would read a different field. The unchanged code reads `super.x` next to plain `y` and `target.y`, so I'll check that Actor doesn't redeclare `x` before relying on this.

Edge cases in the menu itself are unaffected. For example, when `player.selectedSlot` is -1 the code still reads `monsterDefs[player.selectedSlot + 1]`, i.e. slot 0, as the comment describes. When `selectedSlot` is 9 or more it still falls through to the "无" branch. Only the cast is removed, not the indexing.

A test should pin down the exact output strings and paths. The icon path for a given `roleId` should still read "/rolehead_" followed by the decimal id and the resource suffix. `infoTexts[2]` should still hold the decimal energy cost. The money label should keep the same text and the same centred x-offset from `getStringWidth`. For the Actor methods, `overlaps` and `faceToward` should give the same results for a few fixed positions. Beyond that, a clean compile with no new warnings is the main check.